In the Qibla compass screen, the captured auto-update setting is handed to the activity from a background task. It should reach the activity only once the needed permission has been granted, so the setting is applied in response to the user's permission decision rather than unconditionally.

Right now AutoUpdateTask extends BackgroundTask and overrides execute(). That method reads the stored autoUpdate Boolean, fails through Intrinsics.checkValueNotNull if it is null, and then passes the value to the QiblaCompuss activity via applyAutoUpdate. Running it as a generic background task means nothing ties it to the permission flow. I'll make the class a PermissionCallback and move the same body into onGranted(). That way the callback fires only after permission is granted, and I don't have to add a manual permission check inside execute().

The null check stays in place. A null Boolean still fails before applyAutoUpdate is reached. The places that create and schedule AutoUpdateTask probably need updating, so they register it as a permission callback instead of submitting it as a task. I still need to confirm what PermissionCallback requires beyond onGranted, for example a denial hook. A test should pin down that applyAutoUpdate runs with the captured value on grant, and that nothing reaches the activity when permission is not granted.